Across the fragments, the list that holds each screen's parsed rows is a field called `abc`. The name says nothing about what the list holds, so every read and write of it has to be traced to understand the code. In the bus-fare screen, `abc` sits next to `abc_due` and `abc_paid`, which makes it easy to mix up which list holds which records. The wanted outcome is a descriptive name for this field in every fragment, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, `abc` is the list of ModelclassBusfareShowingMonths entries. It is filled while the paid records are parsed: each record becomes a new model that is appended. It is emptied together with `abc_due` and `abc_paid` when the data is reset, just before both list views have their adapters set to null. `initialiseValues_Payment(position)` reads date, amount, month, payment mode and invoice number from it by position. The only problem is the name. Nothing is functionally wrong, so the goal is a pure rename that keeps the field's type and its `final` modifier as they are.

I'm using `rows` because the same rename is going through the other fragments, where the same meaningless `abc` field appears. One generic, consistent name beats a different bespoke name in each file. A more specific name like `paidMonths` would fit here, but it would break that consistency. I'm leaving `abc_due` and `abc_paid` alone to keep this change narrow. Their prefix no longer matches anything, which is a reasonable follow-up to consider.

Every reference has to move together: the declaration, the five getters in `initialiseValues_Payment`, the `clear()` in the reset path, and the `add` in the parsing loop. Any other uses in the file still need a look, including any adapter built from the list and any doc comment that mentions it by name. The compiler will catch a missed code reference, but not a stale comment. Since behaviour is unchanged, a check only needs to confirm that the screen still shows the same paid rows and detail values for a given response, and that the list is empty after a reset.